Screens fetch their localized labels in several different ways. The filters screen looks up every title, message and button label by reading the current language from the app configuration and passing it, together with the key, to a static label lookup. Other screens use different entry points into the app container. This makes it easy for screens to disagree about which language applies, and it makes the label source hard to replace. The filters screen should get its labels through the same shared label store as the rest of the app, without resolving the language itself. The text users see must not change.

Today `FiltersFragment` builds every user-facing string with `LabelStore.get(AppContainer.instance.config().language(), key)`. This covers the site-settings alert dialog (title, message, "open settings" and cancel buttons), the help modal title and its positive button, the search button text in the view setup, the "apply" toolbar menu item, and `getTitle`. Each call site reaches into the container's config for the language and threads it through by hand. Other screens do the same job with `LabelStore.localize(...session().language()...)`, `instance().labels()`, `repositories().labelStore()` or `repositories.labelStore`. So there is no single way to get a localized label, and the choice of language is spread across the callers.

The common form the other screens are moving to is `AppContainer.services().labelStore().localize(key)`, imported from `core.AppContainer`. I will use that here so this fragment matches them. In this form the label store owns the language, and callers pass only the key. I prefer this over keeping `LabelStore.get` and only tidying up the language argument. Keeping it would leave this screen as the one that still resolves the language itself and still relies on a static entry point, which is the inconsistency I want to remove. The AppContainer and LabelStore imports at the top of this file probably need to change to match. That needs a look once the call sites are converted, because a leftover `LabelStore` import could become unused or point at the wrong package.

Behaviour around the strings must stay as it is. The message in the site dialog still has "%site%" replaced case-sensitively with the site name after localization, and the dialog stays non-cancelable. Only the lookup changes. One subtle point is timing. The old code read the language at every call, so I need to confirm that the store behind `labelStore()` also resolves the current language per lookup and does not capture it once when it is created. Otherwise a language change at runtime would leave `getTitle` and the toolbar item showing stale text.

A test should check that each key used by this fragment (`TitleKey`, `SiteMessageKey`, `OpenSettingsKey`, `CancelButtonKey`, `HelpTitleKey`, `PositiveButtonKey`, `SearchLabels`, `ApplyLabelKey`, `ScreenTitleKey`) resolves to the same text as before for a given language. It should check that the site placeholder substitution still happens in the dialog message. It should also check that switching the configured language is reflected in these labels the next time they are requested.